The camera screen is supposed to greet a new user with a one-time alert that explains where the settings are, but nothing appears on first launch. We want a notification dialog with the first-run title and message to show on the very first start, and never again on later starts.

Today `showFirstRunAlert()` in `BaseCameraActivity` is an empty hook. The subclass probably decides when to call it, on the first start only, so the gating likely already exists. Whatever it does, the user sees nothing. The missing piece is the dialog itself. I'll build a `NotificationDialog` in the base method from `R.string.first_alert_title` and `R.string.first_alert_message` and show it, with no extra callback. I'm putting the dialog in the base class rather than pushing it into `ActivityCamera` so the hook keeps a sensible default and the subclass only owns the "when". A Javadoc note will record that split. I still need to check that the subclass's first-run flag is persisted, probably in default SharedPreferences, before the dialog appears, so a second start skips it.

In `ScreenPanelsTest` I'll start the screen once and pin down three things: the latest dialog is a `NotificationDialog`, it is showing, and its `dialog_message` text equals the first-alert string. Then I'll start the screen again and assert that `ShadowDialog` still records exactly one shown dialog. That covers the "first start only" promise.